In sendBleData, the local array that collects the MACs of the two connected devices is named macStubs. The name suggests placeholder or fake values, but the array holds real device MACs, and that misleads anyone reading the send logic. Please give it a plain name that says what it holds. Behaviour must stay exactly as it is: the same device selection, the same toast when nothing is connected, and the same delayed send to the second device. The same naming cleanup is going on elsewhere, where trailing "2" suffixes are being dropped.

Right now sendBleData queries all stored devices and walks them in the order queryAll returns. The MACs of up to two connected devices go into a two-slot String array named macStubs, where an empty string marks an unfilled slot and the second slot never repeats the first MAC. If slot zero is still empty, the method shows the "no device" toast and returns. Otherwise it sends to the first MAC at once and, if there is a second MAC, posts a Handler runnable that sends to it 2000 ms later.

There is no functional problem here. The issue is only the name: "stubs" suggests test doubles or placeholders, which is wrong. I'm renaming it to macs. That is shorter than something like connectedMacs and still accurate, and it matches the cleanup in SceneModeViewModel, where the suffixes come off titleIds2, imgIds2 and getData2. I'm keeping the array shape, the empty-string sentinel and the comments as they are, because changing any of them would turn a rename into a behaviour change.

The anonymous Runnable reads the array, so the captured variable has to be renamed consistently, including the use inside run(). It still needs to be effectively final, and it is, because only its elements are reassigned. The rename stays inside the method, so nothing outside it should need updating. No test should be needed beyond a compile check. If there is coverage, it should still confirm three things: a single connected device gets one immediate send, two devices get the delayed second send, and zero devices get the toast.